The table-column proxy, like several sibling UI proxy classes, builds its lookup strings through a private XOR helper at class load. That needless indirection makes the strings hard to read and maintain. The lookup tables should hold plain string literals instead, with behaviour unchanged.

UITableColumn fills its two-entry LOOKUP array by passing each entry through a private static decode method. That method XORs each character with one of five keys chosen by position modulo 5, then interns the result. Every input here is an empty string, so the loop never runs and each call returns the interned empty string. The helper therefore does no work. It is just noise around what is really a constant table, and the same pattern appears in the column models, tree adapters, slider, spinner and KeyStrokeCoder.

I will write the literals directly and delete decode rather than keep a shared helper, because nothing needs transforming at runtime. String literals are already interned, so identity comparisons on LOOKUP entries still hold. The array keeps its length and order, so index-based users of LOOKUP should behave as before. A test should check that the entries still equal the empty string and that the class still loads and creates its basic object normally.